The circular image view draws its outer border circle smaller than the view, so the border looks thinner than the configured width and does not reach the view's edges. The outer circle should fill the view's shorter side, and the visible ring should match the configured border width.

Right now `outerRadius` is half of the smaller of the view's height and width after subtracting `borderWidth` once. `innerBounds`, by contrast, is inset by `borderWidth` on every side, so its radius loses a full `borderWidth`. Take a 100x80 view with border 4. The outer radius is min(38, 48) = 38, and the inner radius is 36. The ring between them is only 2 pixels instead of 4, and the outer circle stops short of the 80-pixel side. The inline comment already has these numbers, and they are the numbers I want to correct.

The outer circle should simply be inscribed in `outerBounds`, using half the smaller of its height and width. I am leaving the inner calculation alone, because its inset is already correct. With this, the example gives an outer radius of 40 and an inner radius of 36, a ring of exactly 4. When `borderWidth` is 0, the result is the same as before. I still need to check how the border paint is applied. If it is drawn as a centered stroke rather than a filled circle, the edge could clip. I will update the comment to match. A test should pin the 100x80, border 4 case: outer radius 40, inner radius 36, and their difference equal to `borderWidth`.